The home-route tests reach the home screen through shortcuts that no real user path takes. One test calls the URL router directly, and the other drives the splash router helper against a bare activity. Because of this, they can pass even when a real deep link or a real signed-in cold start fails to open the shell on the correct tab. I want these tests to start the app the way the host and the launcher actually do. They should still check that the right tab shows and that the user can switch to "Me", and they should close whatever they open.

Right now homeRouteOpensTheShellWithTheTabsThatExist passes a syteno://home URL to UrlRouter.execute and then picks up the next FamilyHomeActivity. signedInStartLandsOnTheHomeScreen builds a plain android.app.Activity, creates a RouterHelper from an empty Intent by hand, and routes from that activity. Both paths skip the real entry points. Real links reach the app as an intent with a "url" extra aimed at the launcher alias, and a real cold start comes through the launch intent into SplashActivity. A regression in either of those paths would leave these tests green.

For the link test, I build an intent whose component is HomeRouter.HOME_ALIAS and put the url in the "url" extra. I spell the scheme as "syteNo" with mixed case because a delivered link will not always match in case, and matching the scheme should not depend on case. Then I build FamilyHomeActivity with that intent and idle. The assertions stay the same: the current fragment is PersonalCenterFragment and "Ann" is on screen. I considered building the alias target through the package manager, but constructing the intent against the alias is closer to what the host sends. For the start test, I take getLaunchIntentForPackage, build SplashActivity with that intent, and use AppStart.idle and AppStart.next to follow it into FamilyHomeActivity. This works because setUp has already logged in and closed the home screen, so the splash screen should route straight to home.

The tab switch currently clicks mTabBar.getChildAt(3), which depends on tab position. Clicking the view labelled "Me" through AppStart.click on the decor view is what a user would do, and it keeps working if the tabs are reordered. The test keeps asserting four fragments and XhzjHomeFragment as the current fragment.

Since splash and home stay open, I close both at the end with HomeSteps.close so later tests start clean. The UrlRouter import is no longer needed, and AppStart is imported instead. I still need to check that the ComponentName import is present and that AppStart.click waits for the fragment change before the assertion, or else add an idle after the click.